Three problems on the first screen. WebView contents debugging is switched on for every build on API 23 and up, including release builds; it should only be on for debuggable builds. After the user taps "registration" or "already registered", navigation resumes later from a stored button value, but that value shares a field with other state, so the wrong screen can open. The registration broadcast receiver is never unregistered when the screen leaves the foreground, so it can keep receiving broadcasts and keep the activity alive. All three should be fixed.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is at least M, with no check on the build type. I will add a second condition that reads `getApplicationInfo().flags` and tests `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it follows the installed package's manifest rather than a compile-time constant.

The two click listeners write 1 or 2 into `val` and call `responce(val)`. Later, the branch that saves `lastseenVersion` reads `val==1` to choose between `isRegisterationOk()` and the already-registered path. Its comment assumes `val` "still holds the button choice". `val` is a general-sounding field declared beside `alertDialogs`, and other code in the class probably writes it too. If that happens between the click and the resume, the user lands on the wrong path. I will add a separate `choice` field, set it only in the two listeners, pass it to `responce`, and read it in that branch. I will leave `val` in place because other code may still use it, though whether it is needed at all deserves a look. A test should tap each button, let the version flow complete, and check that 1 leads to `isRegisterationOk()` and 2 to the other branch, even if `val` changes in between.

For the receiver, I will unregister `mRegistrationBroadcastReceiver` from `LocalBroadcastManager` in a new `onPause`, before calling `super.onPause()`. This only pairs correctly if the receiver is registered in `onResume`. If it is registered in `onCreate` instead, it would not come back after a pause, so I need to check where it is registered. Unregistering a receiver that is not currently registered is probably harmless with `LocalBroadcastManager`.